The fields and jobs UI tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the control: it might be hidden, have no height, or sit inside a drop-down list that was never opened. Drop-down choices on the services screen are also made by poking the list programmatically. The tests should act the way a person would. They should only press what is actually on screen, open a menu before choosing a row from it, and make the soil-map flow begin by picking "测土配方施肥" from the types menu. Then a passing test means the feature is really usable.

Right now almost every interaction in this test class goes through View.performClick. The test finds a view by id or by text, walks up to something with a click listener, and fires it. That runs the listener no matter whether the view is laid out, visible or covered. The fields-dashboard test makes this worse: it builds RecyclerView holders by hand and binds them because the refresh layout gives the list no height, so it clicks rows the screen never shows. The farm-work popup check uses getGlobalVisibleRect to prove the button is fully visible, but that is a one-off guard. The city-filter test chooses a city by calling performItemClick on a ListView found inside dropDownMenu, and it never opens the menu. It even passes null as the row view.

The root problem is that performClick proves only that a listener exists, not that a user can trigger it. I want every press to go through tap(View). The test base already has a coordinate tap(mapView, x, y) used here. I will route single-view presses through a view-level tap, which I expect also lives there and checks that the target is really shown before dispatching. I still need to confirm that against the base class. Once tap guards visibility, the hand-rolled Rect check around btn_farmwork is redundant, so I drop it and the Rect import. I keep the assertion that the popup shows "玉米水肥一体化示范". The manual holder-binding loop goes away in favour of clickText(rows, ...). clickText itself now ends in tap, so that row has to be reachable in the real list. If the list still has no height, the test should fail and expose it, not quietly work around it.

For the drop-downs I add a small helper, choose(activity, menu, text), with menu 0 meaning types and 1 meaning cities. It taps the menu's header tab (the child at index menu of the first child of dropDownMenu) to open it. It then collects the ListViews, locates the row whose adapter view shows the text using the existing item helper, and gets the on-screen child at position minus getFirstVisiblePosition. It taps that row, then calls performItemClick with the real row, its position and its item id. The tap proves the row is visible. The item click drives the list's selection logic the way a touch on a list row ends up doing. One edge case is a row scrolled out of view: getChildAt returns null there, and I expect tap to reject it, which is the right failure.

The soil-map test currently assumes the services screen shows plot info immediately. I make it wait until "测土配方施肥" appears in the types menu. It then asserts that R.id.button is not shown yet and selects that type before reading tv_info. This pins down that the advice entry only appears after the user picks the service. The city-filter test switches to choose(services, 1, "吴忠市").

Everything else follows mechanically: the map activity buttons (ll_add_map, ll_complete), the dialog's tv_camera, btn_save, btn_apply, the detail tabs text3 and text4, the WorkTab's ll_add_work, btn_query, and the main tabs ll_farming and ll_tomap all become tap calls.

After the change, the tests should pin down that each of these controls is actually visible when pressed. They should also check that menu items are reached by opening the menu, and that the fertilizer button stays hidden until the soil-testing type is chosen.